The armor material setup in this element, and the same line in the other armor elements, casts the sound lookup result to SoundEvent when it already has that type. The redundant cast clutters the code and draws compiler and IDE warnings. It should go, with the armor behaving exactly as before.

Right now initElements builds the SILVERARMOR material with EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.fall")), wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I could suppress the warning, or move the lookup into a shared helper. Suppressing it leaves the noise in place, and a helper is more than this cleanup needs. Dropping the cast in place is the smallest change.

Nothing about the durability, reduction values, enchantability or toughness changes. If the key is missing, the lookup may return null, and null passes through the same way with or without the cast. The same line exists in the shapphire, asterite, amethist, stelite, rubidium, noxevitar and hydelum elements, so I'll change them all together. A test only needs to confirm that the project compiles and that each material keeps its sound and stats.